The search feed fragment refers to library types only through cryptic short names like c.d.b.Intrinsics and b.a.i.a_2. This makes the click-subject contract hard to read and keeps it from lining up with the adapters that expose the same subject. The fragment should use the real Kotlin runtime and RxJava class names so the code is readable and consistent across the search screens.

Right now SearchFeedFrag imports DefaultConstructorMarker and Intrinsics from a package called c.d.b. Its getClickSubject override returns b.a.i.a_2<EventHashTagFeedClick>, which it takes from FeedRecyclerAdapter after a null check on mAdapter. The name a_2 tells a reader nothing. I am changing the adapters (FeedRecyclerAdapter, ProductAdapter, HitWordAdapter, NewWordAdapter) to expose io.reactivex.subjects.PublishSubject and to import kotlin.jvm.internal.Intrinsics. This fragment has to match, or its override will no longer type-check against the adapter's return type.

I am only doing a minimal rename here: the two imports change to kotlin.jvm.internal, and the return type and local variable change to PublishSubject. The throwUninitializedPropertyAccessException guard and the checkExpressionValueIsNotNull call stay exactly as they are, so behaviour does not change. The SearchFeedContract.View interface declares getClickSubject and probably needs the same return type, so I still need to check it. A compile of the search module is the real check. A test should confirm that clicks emitted by any bound row reach the single subject that the fragment returns.